Several UI test classes each carry their own private helper for finding a menu item by its text in a frame's menu bar, and their own helper for collecting the trimmed text of every text field under a container. The copies drift apart. The test helper class `Ui` should provide these lookups once, so every test uses the same behaviour.

MultiObjectiveEditorTest and BestSolutionTest each define a private `menuItem`, and the two differ. The first walks each menu's popup with `Ui.all(..., JMenuItem.class)`. The second iterates `menu.getItem(i)` directly, which probably only sees top-level items and not ones nested in submenus. ProjectTest has a private `texts(Interface)`, and MultiObjectiveEditorTest has its own `texts()`. Both gather `getText().trim()` from every JTextComponent on the EDT. I'm moving both into `Ui`. The new `menuItem(JMenuBar, String)` takes the popup-walking form, so it covers nested items, and it throws an AssertionError naming the missing text instead of returning null. The new `texts(Container)` takes a root, so ProjectTest passes `ed.Extension()` and the editor test passes its `root`.

After that, each test file calls `Ui.menuItem(frame.getJMenuBar(), ...)` or `Ui.texts(...)`. It drops its private copy and the imports that now go unused: AbstractButton, JMenuItem, JMenu, JMenuBar and JTextComponent where they are no longer needed. `Ui` gains the JMenuBar, JMenuItem and JTextComponent imports. The existing assertions on menu clicks and text contents should pass unchanged.